Tapping an activity in the activity display dialog can crash the app when the action is a goods detail page, an H5 link or a partner task. This happens because the dialog's host activity reference can be null. Those taps should do nothing instead of crashing. The other jump types should keep working as they do today.

In the dialog's click handler, a switch runs on the activity type. For "goods" it calls JumpShopLiveUtils.intentActivity with mbact. For "h5" it builds a HomeModularListBean and calls mbact.setIntentClass to open HomeWebViewActivity. For "partnerTasks" it calls getPartnerTask. mbact is probably a typed host activity that is only set when the dialog was created from a specific kind of activity. So when the dialog comes from a plain context, mbact is null and these branches crash. getPartnerTask is likely to use mbact internally too, which I should confirm.

The smallest fix is a null guard on mbact in each of those three branches, so the tap silently does nothing. Falling back to the plain context would need new intent code for each target, and that is more than I want to take on here. The "shopLive" and "live" branches use context or other checks, and I leave them unchanged. A test should open the dialog with mbact null and tap each of the three types without a crash, and should check that navigation still happens when mbact is set.